When more shots load while the pager shows the loading page, the pager goes wrong: the slot where the loading page was keeps showing the loading page instead of the new shot, or the reused loading page breaks the new end page. The new shots should appear in place, with the loading page moving to the end.

Right now getItem returns a ShotFragment for positions below shots.size() and otherwise a single, lazily created loadingFragment. FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. So the loading page is stored under the id of whatever slot it first sat in. After shots are appended, that slot's id still finds the old LoadingFragment, and the new end slot asks getItem for the same instance that is already added. Creating a fresh LoadingFragment each time would only hide the stale-slot problem, because the old one would still sit under a shot's id.

I am giving the loading page a fixed id of -1 and letting shots keep their position as id. In getItemPosition I return POSITION_NONE for a LoadingFragment so the ViewPager drops it and places it again at its new spot, where id -1 finds the same fragment. Shot fragments return POSITION_UNCHANGED. That assumes shots are only ever appended, never reordered or removed; I should check that the loading code really only appends. A test should load a page of shots while on the loading page and confirm the old slot shows a shot, the loading page sits at the end, and nothing throws.